Several IM tests, including the question list's failed group name lookup, each build their own "closed local port" address with a throwaway ServerSocket so a request fails with 网络异常. The copies should be shared in the common test base, so the intent reads plainly.

Right now aFailedGroupNameLookupClosesTheLoading opens a ServerSocket on port 0, keeps its port after try-with-resources closes it, and points BTR_IM at 127.0.0.1 on that port, so the group name request fails and the test can check the toast and that DialogMaker is no longer showing. ForwardTest and WebTest repeat the same few lines. Each copy needs its own java.net.ServerSocket import. The port might in principle be reused before the request goes out, but that risk is the same in every copy. Pulling the code together doesn't make it worse.

I'm moving the code into ImTestBase as a protected static helper that returns the URL and declares IOException. The tests already throw Exception, so they need no other changes. In this file the test calls the helper inline where it sets the host, and the now-unused ServerSocket import goes. The other two tests are changed the same way. The test's behaviour stays the same: it still expects 网络异常 and a closed loading dialog.